The banner view still gets its banner cache and loading through a stand-alone `ads.BannerCache` module that lives outside the app's own package. The rest of the app is moving onto the app-package ad helpers under `com.calnotia.chargingshow.ad`. This file should use the app's own single-banner helper instead. Caching, restoring and loading per placement must behave exactly as they do today. That removes this file's dependency on the old module.

`BannerView` goes through `BannerCache.get()` at every point where it touches banners. It uses the helper's `cache()` map, keyed by `placementId`, in four places. In `restoreOrLoad` it reads the cached view and either reattaches it or starts a load. On detach with `autoLoad`, and in `clearCache`, it clears the entry by putting null. In `getBanner` it stores a freshly loaded view. The loading itself goes through `loadBanner(context, pendingStrategies, strategyId, showCallback, retryAction)`. Other files in the app are dropping the old flat packages in favour of `com.calnotia.chargingshow` helpers. This file is one of the remaining users of `ads.BannerCache`.

The app-package replacement is `SingleBannerAdHelper` in `ad.bannerAd.singletonHelper`. It is reached through its `INSTANCE` singleton. As I understand it, it exposes `cache()` and a `loadBanner` with the same parameter order, so each call site is a one-for-one swap. I want to keep the cache-plus-load split as it is. I also don't want to fold caching into `BannerView`, because the cache has to outlive the view. The code relies on that: without `autoLoad`, a detached view's cached banner survives to be restored later.

Edge cases are unchanged. A null entry still means "load again". An active `loadJob` still short-circuits `restoreOrLoad`. Cache writes still happen on the Main dispatcher. I should confirm that `SingleBannerAdHelper.INSTANCE.cache()` returns the same shared map on every call, not a fresh one, or restoring would silently break. A test should pin down a few things: a banner loaded for one placement is returned on a second `restoreOrLoad` without reloading, and `clearCache` makes the next call load again.